The fortify row in the dialog still reads the fortify duration from FortifyTiming, while the fortify button reads its duration from FortifyLogic. The row's progress bar should take its duration from the same place as the button, so the two cannot drift apart.

FortifyRow builds a FortifyProgressBar from entry.startTime and a duration that it takes from FortifyTiming.fortifyDuration. That value lives in a separate class and is a mutable-looking field, not a constant. The fortify button, however, formats its timer label from a constant on FortifyLogic. Elsewhere the duration is being unified onto FortifyLogic under the name FIVE_MINUTES. So I point the row at FortifyLogic.FIVE_MINUTES as well and drop the FortifyTiming import. I keep the call site in the row. Threading the duration through the entry or the panel would be heavier and would buy nothing while the value is a fixed constant.

The comment about startTime being passed as the bar's end time, and the FortifyProgressBar constructor call, stay as they are. I still need to check whether anything else references FortifyTiming and whether that class can go away. A test should pin down that the row's bar duration equals the duration the button label displays.